The comments in the interstitial ad's onAdShow and onAdClose callbacks misdescribe what happens. They talk about "marking the position" and "reporting to the ad network". Readers should be able to trust these comments when they follow the show and close flow, so they should say plainly who is told about each event and in what order.

In onAdShow, the code calls notifyAdShown with the interstitial position, posId and posName, then calls handleShow with the interstitial position, posName and impressionEvent. The comment says a show "marks the position" and records the impression "before reporting to the ad network". In onAdClose, notifyAdClosed runs before Utils.callback(AdEventType.INTERSTITIAL_CLOSE), and the comment says closing "marks the position" before the close event is sent. As I read it, notifyAdShown and notifyAdClosed pass the event on to the listener. I still want to check that against the base class, because the "marks the position" wording probably sends readers looking for state that isn't there.

I'm only rewriting the comments to match the calls and their order. On show, the listener is told first, then handleShow records the impression. On close, the listener hears first, then the game gets the close event. The code stays the same, so the order of calls is kept and no test changes. The Sigmob and Kuaishou adapters have comments with the same kind of drift, and I'm fixing them the same way.